Adapters built on BaseRecyclerAdapter override the bind and layout hooks under different names, such as onBindViewHolder, bindViewHolder, onBindItem, bind, getItemViewType, getLayoutIdForPosition and getLayoutResId. Every adapter should override one consistent pair of hooks, so they read alike and follow the base class contract.

WelcomePageAdapter currently overrides onBindViewHolder to set the binding's item from items.getOrNull(position). It also overrides getItemViewType to return LayoutIds.welcome_modal_page for every position. Other adapters in the project use bind, bindItem-like and layout-lookup names that are not all the same. The base class is moving to one pair of abstract hooks, bindItem and getLayoutId, so this adapter has to override those. Otherwise it probably stops compiling, or its overrides get bypassed. I am renaming the overrides and keeping their bodies as they are. The null-safe holder and binding access and the getOrNull fallback stay the same, so a position past the end still binds a null page.

The sibling WelcomeItemAdapter gets the same renames. So do the stats, quick links, accordion, invite and notification adapters. Before I finish, I still need to check that BaseRecyclerAdapter declares these exact signatures, including the nullable payloads type used here. A test should confirm two things: getLayoutId returns welcome_modal_page, and bindItem at an out-of-range position sets item to null without throwing.